The forgot-password dialog test only checks that the sent step eventually appears. It never checks that the dialog opens on its send step, or that the send step goes away once the email has gone out. A dialog showing both steps at once, or the wrong one first, would still pass. The test should pin down which step is visible before and after sending.

In LoginTest the forgot-password test opens the "forget_psd_dialog" child fragment and types an address into R.id.email. It taps R.id.confirm, first with an unknown address and then with a good one. It then waits until one mail has been sent and R.id.done_layout is VISIBLE. Nothing checks R.id.send_layout. So the test would still pass if the dialog opened on the done step, or left the send form showing under the done step. I'll check the starting state right after the dialog's decor view is available: send_layout VISIBLE and done_layout GONE. I'll check the end state after the existing runUntil on done_layout: send_layout GONE.

I'm comparing against GONE, not against "not visible". GONE is what the app probably sets, and INVISIBLE would still take up layout space. That needs a quick look at the dialog's code. If it uses INVISIBLE, the assertion should follow the code. The send_layout check has to come after the wait, or it could race the async send. Other tests in this batch get similar screen-state checks, but this file only needs these assertions.